Several Criteria in the server code pass comparators as bare integer literals such as 2, 0 and 6, so readers have to guess the operation. In getServerParamsDO the comment only repeats "comparator 2". These should read as named comparisons, with query behaviour left exactly as it is.

getServerParamsDO builds a Criteria on ServerParams.PARAM_NAME with the literal 2 and a false flag. The comment above it only says "comparator 2 with the false flag", which tells a reader nothing about what kind of match runs. The same pattern appears elsewhere: 0 for equality, 2 for pattern matching on "*value*" searches, 6 for a less-or-equal check on LAST_CONTACT_TIME. I want to use the named constants in QueryConstants (LIKE, EQUAL, LESS_EQUAL) and import that class. I'm not adding local constants or a helper, because the framework already provides the names.

This only holds if each constant has the same int value as the literal it replaces, so 2 must be LIKE, 0 EQUAL and 6 LESS_EQUAL. I should confirm those values before swapping. The false case-sensitivity argument stays as it is. The stale comment about comparator 2 probably should say LIKE now. No tests are needed beyond checking that the compiled criteria, and so the generated SQL, come out identical.